The alarm thumbnail cache is read and pruned on the UI thread while background loader threads write decoded bitmaps into it. Nothing coordinates these accesses, so the map can be corrupted or a lookup can return inconsistent results. The same problem is being fixed in the image cache. Separately, the routine that trims stored alarm messages per device misbehaves when the record limit is negative: it should treat that as "do not trim" instead of trying to crop. Both are needed so the alarm list stays stable and does not crash.

Today `thumbnailCache` is probably a plain HashMap of image name to SoftReference<Bitmap>. The thumbnail loader checks `containsKey`, dereferences the soft reference, and removes the entry if the bitmap was reclaimed, all without any lock. The loader thread later calls `put` when a decode succeeds. `removeThumbnailCache` does its own unguarded check-then-remove. Concurrent structural changes to a HashMap from different threads are undefined. The check, get and remove sequence can also interleave with a `put`, for example removing an entry that a loader has just refreshed.

I'm guarding each access with `synchronized (thumbnailCache)` rather than wrapping the map in `Collections.synchronizedMap`, as the image cache does. A synchronized map only makes single calls atomic, and the lookup here is a compound operation, so I would need to lock on the map anyway. Locking explicitly at the three sites keeps it in one place without changing the field's declaration. I keep the lock short. The decode, and the `onAlarmThumbnailLoaded` callback, run outside it, so no foreign code runs under the cache's monitor. Repeated misses can still start more than one decode for the same name. That is a separate matter and I'm not addressing it here.

In the cropping loop, `i` walks from `count - 1` down to `recordLimit`. With a negative limit, `count > recordLimit` is always true and the loop reaches negative indices, so `get(i)` would throw. Requiring `recordLimit >= 0` makes a negative limit skip cropping and leaves `isCrop` false. Tests should check that a negative limit leaves every list intact. They should also check that concurrent puts and lookups on the thumbnail cache do not throw, and that a reclaimed entry is dropped and reloaded.